The fling handler's gesture parameters in the full-screen player's gesture detector are named `onDown` and `onFling`. These read like callback method names, and `onFling` even matches the enclosing override, which makes the swipe logic confusing. The parameter names should clearly mean "start event" and "end event" so the code is easy to follow. Swipe behaviour must stay exactly as it is.

Inside the `onFling` override, the two motion events are called `onDown` and `onFling`. `onFling` shadows the method's own name and sits right next to the `onDown` callback on the listener, so a reader has to stop and work out which is the starting event. I'll use the conventional `e1`/`e2` names from the listener's signature. This is a pure rename. `e1` stays nullable and `e2` stays non-null, and the fallback of 0f for a missing first event is kept, which matches the comment above.

The diffX and diffY arithmetic and the 100f distance and velocity thresholds stay the same. Since the parameters are local to the override and Kotlin callers don't pass them by name, nothing else should need updating. Any existing swipe test should still pass. A test that feeds a null first event and checks that a leftward fling opens the profile is worth having.